The auto-play timer for chapter 2, verse 62 crashes when the verse audio cannot be loaded, for example when the URL fails to resolve. Instead of crashing, the timer should carry on without the audio and leave the duration label unset.

When the network is available and no player exists yet, `onFinish` (probably) builds `ChapterVersesFragment312.player` with `MediaPlayer.create`. It then calls `getDuration()` on it straight away so it can fill in `durationView`. `MediaPlayer.create` returns null when it fails to prepare the source, and in that case the chained call throws a NullPointerException. The check that follows, which starts auto-play, already tests `player != null`, so the rest of the method is written to expect a missing player. Only the duration line does not allow for it.

The smallest fix is to wrap the duration update in the same null check. I prefer that to returning early, because an early return would skip the auto-play branch, and that branch already handles the null player itself. If creation fails, the player stays null, so the next pass will probably try to create it again, which is reasonable.

A test should make `MediaPlayer.create` return null and assert two things: no exception is thrown, and `durationView` is left unchanged. A second test should cover a successful creation and check that the label shows the formatted duration. Other verse timers probably contain the same unguarded duration call and need a look.